Deep-link navigation from the Explore screen is split awkwardly. The view model has to map weekly-edition targets to a route and wrap other routes itself before emitting. The Explore navigation handler should take raw deep-link targets and map them to destinations, so every deep-link event follows one consistent path.

Right now the handler in NavigationEventHandler treats value.route.route as an already-resolved destination and wraps it in kotlin.Result.success. The fold can therefore never take the failure branch. Meanwhile ExploreViewModel calls DeepLinkRouteMapper.map(WeeklyTarget) itself and wraps the result in RouteResult. It also casts other routes to RouteResult. So mapping happens in the view model for one case, and is assumed already done for the others.

I'm moving the mapping into the handler. It calls DeepLinkRouteMapper.map(value.route), imported under a DeepLinkMapper alias like the other aliased imports there. The view model then emits NavigateToDeeplink with the raw target and drops its RouteResult usage and mapper import. The NavigateToDeeplink event type probably needs its route type loosened elsewhere. The existing fold already covers a failed mapping by logging an error with the route, and that path becomes reachable now. Tests should check that WeeklyTarget reaches the handler unmapped and gets resolved there. They should also check that a mapping failure takes the error branch.